The file receiver screen matches incoming connection messages by hard-coded type strings such as "FileList", "Exception" and "Cancel". If the protocol's message type names are ever renamed or mistyped here, these branches silently stop matching and the receiver ignores file lists, errors or cancellations. The handler should match on the project's shared definitions of the message types, so sender and receiver stay in step. The file sorter should also be type-checked instead of using a raw comparator with casts.

Right now the message handler switches on msg.type against string literals for the file list, exception and cancel cases. The FileList branch parses the message with CommunicationDataParser, queues the items in downloaderManager and starts it. The Exception branch decodes an ExceptionBean from msg.content. The Cancel branch stops downloaderManager. A typo or a rename on the protocol side would not fail to compile. The switch would just fall through, and the receiver would quietly do nothing. ConnectConfig in the control package looks like the natural home for these type names, so I'll import it and switch on ConnectConfig.TYPE_FILE_LIST, TYPE_EXCEPTION and TYPE_CANCEL. For this to compile as case labels, those fields must be compile-time String constants (static final with literal initializers). I need to confirm that, and that their values equal the literals used today, so behaviour doesn't change. I also need to check that the sending side uses the same constants.

Separately, the comparator is a raw Comparator whose compare(Object, Object) casts both arguments to FileItem before calling compareItems. I'll make it a Comparator<FileItem> with typed parameters and drop the casts. The comment says it reads sortType and sortDesc on every call, and that still holds because it delegates to compareItems unchanged. The comparator field's declared type probably needs checking so the assignment and any Collections.sort calls stay unchecked-warning free.

A test should send messages with each type constant and confirm that the file list is queued and the downloader started, that exception handling runs, and that cancel stops downloads while the connection stays open. Sorting by name, time and size in both directions should give the same order as before.